The QR camera binding class, and its sibling binding classes, refer to the binding-component type as `wc` and to the included-layouts type as `ViewDataBinding.j`. These names are unclear and do not match the public androidx data-binding API. As a result, the bindings are hard to read and probably won't compile against the real library. They should use the library's proper types.

Right now `QrScanBinding` declares `sIncludes` as `ViewDataBinding.j`. Both its public constructor and its private `(bindingComponent, root, bindings)` constructor take a parameter typed `wc`. Those values go straight into `ViewDataBinding.mapBindings`, with 26 slots here, and into the `super` call. So what matters is that they match whatever those library methods expect. The androidx data-binding API names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the opaque names are the problem. I'll import `androidx.databinding.DataBindingComponent`, retype `sIncludes`, and retype both constructor parameters. The slot count, the view casts and the expression handling stay as they are. I won't add an alias or a wrapper type, because a direct rename keeps these classes close to the shape the library's generated code expects.

The same substitution has to happen in every binding that uses these names: `TitleCommentBinding`, `RoleListBinding`, `SureDialogBinding`, `EmptyRecycleBinding`, `SearchResultBinding`, and probably others. After that, I'll search the project for any remaining `wc` or `ViewDataBinding.j` references, including callers that build these bindings. A compile of the module is the main check. A simple inflation test of the QR layout would also confirm that `mapBindings` still fills the close image and the other views.